The hotel cancellation policy screen shows the wrong cancellation charge whenever the amount has cents. The fee is read as a whole number, so something like 150.5 shows as "USD 150.00". Guests should see the exact amount they will be charged, with its cents kept and still printed with two decimal places.

Right now the row for each policy takes `calculatedAmount` from the policy JSON object with `optInt` and casts it to float. Only then does it format with "%.2f" inside the "USD" string resource. The two decimal places are therefore cosmetic, because the fraction is already gone before formatting. `optInt` on a value like 150.5 returns 150, so the message is off by the cents. The comment above it even admits this. The fix is to read the value with `optDouble` and pass the double straight to the formatter. Keeping the int read and tweaking the format string would not help, because the data is lost at the read.

`optDouble` returns NaN by default when the key is missing or not numeric, and "%.2f" would print "NaN". So I pass an explicit 0 fallback, which matches what `optInt` gave before. A numeric string should still parse as it did. I also update the comment. A test should check that 150 shows "USD 150.00", 150.5 shows "USD 150.50", and a missing key shows "USD 0.00".